The GIF sticker texture is built on a decoder whose methods are single letters, such as `d()`, `b()`, `h()`, `g(int)` and `e()`. It also relies on project-local GL helpers and an older texture interface, while the face filter renderer is moving to media3's GL program and utilities and a shared animation interface. As a result, nobody can tell from this code what each decoder call does, and GIF stickers don't fit the renderer's new types. I want the GIF texture to plug into the shared animation contract and use the GIF library's documented texture API. Frame timing, texture size checks and cleanup should behave the same as today.

Right now `GifTexture` implements `GlTexture2` and holds a `pl.droidsonroids.gif.d`. The decoder is built from an `AndroidRequestHandler` wrapping the bytes and a `SentinelValue(8)`, and I can't tell from the names what either argument means. Width and height come from `d()` and `b()`, and `h()` is called right after construction. `update` uses `a()` and `c()` as the timing inputs, seeks with `g(int)`, and always finishes with `e()`. `destroy` calls `f()` then `i()`. The surrounding comments are the only hint that `a()` is a duration and `c()` a frame count. Texture creation goes through `TextureMatrices` and throws `GlTextureException`.

The renderer now uses media3's `GlProgram` and reads `filter.content` as an `Animation`, so this class has to implement `Animation`. I'm also replacing the opaque decoder with the library's public `GifTexImage2D`, built from `InputSource.ByteArraySource` and `GifOptions`. Each old call then maps onto a named method:
- `getWidth` and `getHeight` for the size
- `startDecoderThread` after construction
- `getDuration` and `getNumberOfFrames` for timing
- `seekToFrame` to pick the frame
- `glTexSubImage2D(3553, 0)` for the per-frame upload
- `stopDecoderThread` and `recycle` for teardown

I considered keeping a thin adapter around the old decoder, but that would just carry the unreadable calls forward.

The `GifTexImage2D` constructor can throw a checked exception. The class already has a `sneakyThrow` helper that rethrows without wrapping, so I'll wrap construction in a try/catch that rethrows through it. That keeps the constructor signature unchanged for `copy()` and for every call site that builds a `GifTexture` from bytes. For GL setup I'll switch to `GlUtil.generateTexture` and `GlUtil.bindTexture`. That overload takes a filter, and I'll pass 9729 (`GL_LINEAR`) with a comment. Both size errors become `GlUtil.GlException`, keeping the same messages, including the `GL_MAX_TEXTURE_SIZE` one. The `checkState` guard on the queried maximum stays. `FloatRounding.round` becomes `MathKt.roundToInt`, and the default update call becomes `Animation.super.update(j)`.

Edge cases stay as they are:
- A value of -1 for `j` still skips seeking but still uploads the current frame.
- A zero duration still makes `j % a` throw, which the comment already warns about.
- The index is still `round((j % duration) / duration * frames)` clamped to `[0, frames - 1]`. With duration 1000 and 10 frames, 2530 maps to frame 5 and 2980 rounds to 10, which clamps to 9.
- `roundToInt` only throws on NaN, and that can't happen while the duration is nonzero.

`glTexSubImage2D` writes into whatever `GL_TEXTURE_2D` is currently bound, so the caller must bind this texture first. The renderer probably does that via `setSamplerTexIdUniform`, but I need to confirm it.

Other places have to follow. `FaceFilterRenderer` moves to `GlProgram`, `Animation`, `filter.content`, `filter.position` and `filter.mirrored`. Other `GlTexture2` implementations and `GlTextureDefaults` still need a look, and so does whether `TextureMatrices`, `GlTextureException`, `FloatRounding` and the old decoder class become unused. Callers of `copy()` now get an `Animation`, which I'll check where the result is stored.

Tests should cover:
- Width and height come from the GIF.
- `copy()` produces an independent decoder with its own frame position.
- The 2530 and 2980 examples land on frames 5 and 9.
- -1 uploads without seeking.
- `destroy` stops the decoder thread and recycles.
- `createTexture` throws `GlUtil.GlException` for sizes above `GL_MAX_TEXTURE_SIZE` and otherwise returns a texture id with zeroed RGBA storage.